In FavoritePicker, two places set a disabled row's subtitle to italic by passing the raw number 2 as the typeface style. Anyone reading the code has to remember that 2 means italic. The style should be spelled out by name so the intent is obvious, with no change in how the rows look.

In both row-binding branches of FavoritePicker, a row whose checkbox gets disabled has its subtitle view filled from a string resource, set to italic, made visible, and then tinted with a color attribute. The italic style is passed to setTypeface(null, 2). The literal works because Typeface.ITALIC has the value 2, but a reader has to know that. It is also easy to misread as bold, which is 1, or bold-italic, which is 3.

I'll swap both literals for Typeface.ITALIC and import android.graphics.Typeface, since nothing else in the file seems to need it yet. Because the constant's value equals the old literal, behavior is identical. That includes the null typeface argument, which keeps the default family. I'll leave the obscurely named resource ids alone, since that is a separate cleanup. A test, if any, would check that a disabled row's subtitle ends up with an italic typeface style and stays visible.